The undo-delete bar in PhotoView, and UndoToastBar itself, use the bare numbers 0 and 1 for visibility states when calling animateTo, setVisibility and the opacity mapping. That makes the show/hide intent hard to read and easy to get backwards. Express these states with the named visibility constants instead, with no change in behaviour.

PhotoView calls undoBar.animateTo(0) in showUndoBar and animateTo(1) in both the onUndo callback and hideUndoBar. UndoToastBar reads those same raw numbers: getOpacityFor maps 0 to full opacity and everything else to 0, the fade-start path calls super.setVisibility(0), and the fade-out end calls super.setVisibility(1). All of these mean VISIBLE and INVISIBLE, which GLView probably defines as 0 and 1, so I should confirm those values before relying on them. Once they match, swapping each literal for its constant keeps behaviour exactly the same.

I'm changing both files together so that the caller and UndoToastBar use one vocabulary, including the switch case, the hoverVisible condition in animateTo and the doc comment that now names VISIBLE. holdFlags bit 2 stays a literal because it is a separate concern. Tests should pin down that showUndoBar fades the bar to full opacity, and that hideUndoBar and onUndo fade it to zero and leave it invisible.